The small discount badge in `DiscountSmallView` comes out as a tiny 22dp square, so the percentage pill and the text beside it get squeezed or clipped. The badge should keep its 22dp height but grow to fit its content, so the whole discount label stays readable at any text length.

Right now the `Card` wrapping the badge uses `Modifier.wrapContentWidth().size(22.dp)`. `size` fixes both width and height, so the card is forced into a 22dp square whatever the content, and the `wrapContentWidth` ahead of it does nothing useful. Inside the `Row`, the first `Text` that shows `beforePercents` on the `backgroundColor` pill also has `fillMaxWidth(1.0f)`. That lets it take all the width the row offers, which probably pushes the `afterPercents` text out of the narrow card.

I'll replace `size` with `height(22.dp)` so only the vertical size is fixed and the width follows the content. The `fillMaxWidth` import becomes unused and gives way to `height`. On the inner text, `fillMaxWidth(1.0f)` becomes `wrapContentWidth()` so the pill hugs its text and leaves room for the second part.

I'm keeping the 22dp height, the rounded shapes and the padding as they are, because the badge's look is fine apart from its width. A preview or screenshot check should confirm that short and long discount strings both show in full and keep the 22dp height.